The adapter decides which row holder to create by comparing the view type against bare integers 0 through 7, and a comment has to explain what each number means. Nothing ties those numbers to the view types the list items actually report, so a renumbered or added type in ListItem can quietly send rows to the wrong holder or to the "issue" exception. The adapter should refer to view types by the names ListItem uses, and its comments should say the same, so that the two stay in step. The unused id local in the log row's bind should also go.

Right now onCreateViewHolder is a chain of comparisons against 0 to 7, each inflating one layout: log, footer, more, loading, image, point, add image, add point. The only record of what each number means is a comment above the method, and the fall-through comment says every ListItem must report one of 0 to 7. The bind methods of the log, image and point holders also refer to "view type 0", "4" and "5" in their cast comments. getItemViewType just passes through items.get(position).getViewType(), so whatever numbers the ListItem types return must match these literals exactly, with nothing but the comment keeping them aligned.

ListItem names these types as item_log, item_more, item_loading, item_footer, item_image, item_point, item_add_image and item_add_point. Those names are probably what the item classes already return from getViewType, and nothing else in the project needs to change for the adapter to use them, so I can point every comparison at ListItem's names. Then the adapter and the items share one source of truth, and the explanatory comment at the top becomes redundant and can go. I could switch to a switch statement, but that adds nothing here and the if chain is fine. I'm also not changing the order of the checks or the layouts each branch inflates. The fallback throw keeps its message "issue". Its comment should describe the rule as "one of the types that ListItem names" rather than a numeric range that would go stale.

The cast comments in LogViewHolder, ImageViewHolder and PointViewHolder should use the same names, so that someone reading "every item_log entry is a TheLog" knows exactly which contract the ClassCastException depends on. While in LogViewHolder.bind, the local id from log.getId() is read and never used; I'll drop it. The other fields it reads, state, time and date, stay as they are.

The edge case worth care is that this is only a pure rename if each constant carries the same value as the literal it replaces. I need to check that in ListItem before relying on it. If the values differ, the behaviour still comes out right, because the items report those same constants, but stale assumptions elsewhere that still use raw numbers would break. Those should be searched for. An unknown type still reaches the RuntimeException.

A test should feed onCreateViewHolder each ListItem constant and assert the returned holder class: LogViewHolder for item_log, FooterViewHolder for item_footer, and so on through AddPointViewHolder. A type outside the set should raise RuntimeException. A second check that binds a TheLog row still populates state, time and date would cover the bind cleanup.